The plan flow tests are hard to read and partly check the wrong thing. The main screen is supposed to restore the type and depth of the last search, yet the test rebuilds it straight after tapping next, before any search has finished. The reopened plan list is only tried with a skipped search, so saved real choices are never re-fetched. The tests are also full of repeated click-and-check boilerplate. I want them to follow the real order of events, to cover both a skipped and a full search, and to read as short, intention-revealing steps.

The main flow test builds MainActivity, checks that it asks for fine location, waits for the update dialog, picks the second type and a depth of "2 m", and taps next. Right after reading the intent to DetailActivity it builds a second MainActivity and asserts the checkbox and depth are restored. But the restore is about the last search. In the plan rules, the saved type is set when setPlans is called, and that only happens once the search returns. Checking the restore right after next either tests a side effect I don't mean to promise, or passes for the wrong reason. I'll move that check to the end of the flow, after the plan list has loaded and been used, with a comment that says what it pins down.

At the start, the permission request is probably recorded as a started activity on the shadow. If I don't consume it, a later getNextStartedActivity can return it instead of the DetailActivity intent. So I'll drain it explicitly with a started(main) call right after asserting the permission. That makes the queue order deliberate instead of accidental. In the same spirit, I'll drop the checks that DetailActivity's edit fields read "8" and "9". The intent extras for project_width and project_height already pin pc_b's size, so the test stays focused on the flow.

The reopen test currently uses btn_jump, so it only proves that a skipped search is fetched again with nine rows. The more valuable case is a real search whose saved choices have to be sent back. So I'll pick third grade, second method, second bolt length and second mode, then tap next. The third grade has all nine steps plus the total, which gives ten rows. A fresh PlanActivity still shows the four-row skeleton first. I'll wait until the item count is no longer 4, rather than a hard-coded target, and then compare the rows with the first run.

The skip path still needs coverage, and the size-out-of-range test is a natural home for it. After the unusable-width CommomDialog shows and no activity has started, I'll press its button1 to dismiss it. Then I'll tap btn_jump, wait for PlanActivity, and assert that ProjectParamManager now holds nine plans: eight steps and the total from the server's defaults. This also shows that a refused size does not block skipping.

For readability I'll add three private helpers. One is a varargs click(activity, ids…) that performs clicks in order, so radio choices and the final button can sit on one line. Another is started(activity) for the next started intent, and await reuses it. The last is assertMissing(group), which builds the check_tips message for a missing choice group. That helper uses app, so it becomes an instance method. The hlog and wlog size toasts aren't "missing" messages, so those checks compare the latest toast inline. The AlertDialog import goes unused and should go.

What the tests should pin down: the permission intent is consumed before navigation, and the restore only happens after a finished search. The reopened list must equal the first full search, ten rows. A skipped search after a refused size yields nine plans. Every missing group still produces its own toast, and no activity starts while the sizes are invalid.